Date helpers are reached through `app.util.DateUtils2` across the app, even though the `2` suffix carries no meaning. The date utility should be reached as plain `app.util.DateUtils` everywhere. Dates, headers and sent timestamps must come out exactly as they do today.

In the money pot adapter, the section title for each item comes from `DateUtils2.formatLongDate(context, Date(item.date))`. The date header is then shown only at the first position bound for each date, found through `positionsByDate`. Many other classes use the same object: sync settings, review prompting, chat paging, location reporting, match counting and dialogs. They call `formatIsoDateTime`, `endOfDay`, `truncateToDay`, `daysBetweenTodayAnd` and the `latestOfEndOfToday` extension. The suffixed name probably comes from an older split that no longer means anything, and having two possible names invites confusion.

I'd rather rename the one object and update every import and call site than keep a `DateUtils2` alias. An alias leaves both names alive. No logic changes, so formatting and day-boundary behaviour stay the same, including the -999 sentinel paths. I need to search the whole project for leftover references, including tests and any `with(DateUtils2)` receivers. A successful compile is the main check. Existing date-formatting tests should pass unchanged.